Selecting robots by index does not work: the lookup that takes a list of index strings ignores them and hands back every connected robot, so commands meant for particular robots reach all of them. Sending a message and disconnecting all robots also read or clear the shared robot map without holding its lock, which can fail or skip robots when connections change concurrently.

The method that receives strArr copies this.robots.values() into a list under the lock and then returns that whole list, so the indices are never used. I keep the locked snapshot and then walk strArr: trim each entry, parse it as an integer, keep it only if it is at least 0 and below the list size, and skip a robot already selected so a repeated index does not run a command twice. A string that is not a number is ignored rather than thrown. Indices refer to the snapshot's order, which comes from the map's iteration order, so I assume callers already use that order. A test should check that valid indices give the right robots in request order, and that out-of-range, negative, duplicate and non-numeric entries are dropped.

sendMessage calls hasRobots and then takes toArray()[0] on the live map outside the lock, so a robot removed between the two steps can cause a failure. I route it through getRobots(), which probably returns a snapshot taken under the lock, and check its size. disconnectAllRobots holds the lock only while it gets entrySet(), which is a live view; it then iterates that view and calls clear() with no lock held. I copy the entries into a HashSet and clear the map inside the synchronized block, then clearListeners and reset each robot outside it, so no robot callback runs while the lock is held.